The banner ad height code casts the banner view again right after checking its type, once for the AdView case and once for the AdManagerAdView case. The extra casts are noise and probably trigger compiler warnings. The code should read cleanly, with the same sticky-banner height and id.

Right now, in each of these two branches, the code checks `bannerView is AdView` or `bannerView is AdManagerAdView`. It then casts `bannerView` to that same type before reading `adSize.getHeightInPixels(bannerView.context)`. Kotlin already smart-casts inside an `is` branch, so the cast adds nothing. Nearby calls in the same branch, such as `bannerView.context` and `bannerView.adUnitId`, already go without one. I drop the casts and call `adSize` on `bannerView` directly. Behaviour stays the same: the branch conditions do not change, and `applyStickyBanner(adId, height)` still gets the same values.

One catch is that a smart cast only works when `bannerView` is stable: a local `val`, or a non-open `val` with no custom getter in the same module. I still need to confirm how `bannerView` is declared. If the compiler rejects the smart cast, binding it to a local `val` first is the fix, not putting the casts back. A test for this probably belongs at the level of the resulting `applyStickyBanner` call. It should pin down that an AdView banner passes its pixel height, and that an AdManagerAdView banner passes both its pixel height and its `adUnitId`.